On a trader's detail page, the followers tab offers an "all accounts" list and a "real accounts" list. Once the user opens the real-accounts tab and the screen is then rebuilt, for example after turning the device, the all-accounts list comes back showing only real accounts. Both tabs end up filtered the same way. After the screen is rebuilt, the all-accounts list should still list every account, while the real-accounts list keeps listing only real ones. Otherwise users see wrong follower data with no sign that anything changed.

FollowersTabFragment builds its two children lazily from one TraderDetailTransferBean. Before creating the all-accounts child it calls setRealAccount(false) on the bean. Before creating the real-accounts child it calls setRealAccount(true) on that same bean object. The old comment assumed that setting the flag just before creation was enough. But FollowersListFragment.newInstance probably keeps a reference to the bean, likely in its arguments. So choosing the real-accounts tab flips the flag that the all-accounts child holds too. While the process stays alive this may not show. When the screen is recreated, the all-accounts child reads its bean again and sees true.

The fix is to give the real-accounts child its own bean. The class is already Parcelable, so I can take a copy by writing the bean to a Parcel, resetting the data position, reading it back through CREATOR, and recycling the parcel. That avoids a hand-written copy that would silently miss any field added later. I set realAccount on the copy only. The all-accounts branch can keep using the original bean, since nothing mutates it afterwards. I considered copying in both branches, but copying only the real-accounts side is enough. A null transferBean still yields a null copy, the same as before.

The test should host FollowersTabFragment for a trader and tap the real_accounts tab. It then idles the looper, recreates the activity, and idles again. After that it looks up both children by their tags, "real_accounts" and "all_accounts". It must assert that the first reports isRealAccount() true and the second reports it false.